The MixCloud search screen doesn't build. The fragment, view model, adapter and view holder refer to the MixCloud model, the adapter and its click listener, and the event bus under names that don't line up with each other. I want them consistent so the search results list compiles and shows results again.

ListAdapter types its click callback and its items property on MixCloudItem, but the fragment and view model are being aligned on MixCloud. The fragment assigns mixCloudAdapter.items and implements ListAdapter.OnItemClickListener. MixCloudViewHolder imports ListAdapter.OnItemClickListener and binds a MixCloud?. Keeping MixCloudItem in the adapter would make every call site a type mismatch. So I'm switching the import, the onItemClick parameter and the items list type to MixCloud. The setter behaviour stays as it is: it stores the list and calls notifyDataSetChanged.

Alongside this, the view model has to publish with postValue instead of the unclear a(...) call. The fragment has to use findLastVisibleItemPosition and the EventBus/Command114Event observation. The SoundCloud adapter also moves to SoundCloud. I still need to check that every remaining reference to MixCloudItem elsewhere is gone. A test should check that a click on a row reaches onItemClick with the bound MixCloud and that setting items refreshes the list.